Our activities register their Rx subscriptions under two names for what should be a single per-activity container: the inherited `disposables`, and a second name, `disposables2`. In at least the filter screen, `disposables2` is just a private getter that returns `disposables`. Readers can't tell whether the two are separate lifetimes, and new code copies whichever name it sees nearby. We want every subscription in the profile, edit-info, filter, guide and talk-detail screens, and in any others that do the same, registered against the one inherited container. Subscription lifetimes must stay exactly as they are today.

In the profile activity, every subscription set up during initialisation ends in `.addTo(disposables2)`. That covers the model-ready and model-enabled `finish()` triggers, the scroll listener that feeds `setScrollTop` on the avatar layout, and the back button mapped to `BackClickMapper`. It also covers the edit/more button, the `ToastEvent` and `ErrorToastEvent` bus listeners, the sugar and message buttons, the adapter item clicks routed to `ItemClickConsumer`, the `SugarSentEvent` animation, the no-data status handling and the `ClickInvite` listener. Even the fire-and-forget `UploadRecommendStatistics` post, sent when the "data3" extra is true, is added to `disposables2`. The other activities follow the same pattern. `TalkDetailActivity` reaches the same name through `bindTo(disposables2)`. `SudyFilterActivity` passes it as the second argument to `AutoDisposer.addTo`.

The only definition I can point to directly is in `SudyFilterActivity`: `private val disposables2 get() = disposables`. It is an alias with no state of its own, so everything registered through it already lands in the base activity's container. I still need to check where the profile, edit-info, guide and talk-detail activities get `disposables2` from. It is probably a similar alias, either in `BaseActivity` or repeated per class. If it turns out to be a separate `CompositeDisposable` cleared at a different lifecycle point, then moving these subscriptions would change when they are torn down, and I would have to stop and reconsider. The goal is a rename that keeps behaviour exactly the same, not a change in lifetimes.

The problem is readability and drift, not a runtime bug. Two names for one container make a reader wonder whether some subscriptions outlive others, for example whether the bus listeners survive a pause. New code then picks whichever name appears in the surrounding lines. Using the inherited `disposables` directly gives one obvious answer.

There is a tempting alternative: keep `disposables2` and mark it deprecated, or make the base class expose only that name. I would rather remove the extra name entirely. A deprecated alias keeps producing warnings without forcing anyone to change, and renaming the base field would touch every activity that already uses `disposables` correctly. Replacing the call sites and deleting the filter activity's private getter is the smallest change that leaves a single name.

The edge cases are the places where something unusual is registered. In the profile activity, the statistics upload is subscribed inside a click handler, well after initialisation. It is added to the same container, so it is still cancelled if the activity's disposables are cleared before the request completes. The two `finish()` subscriptions on `viewModel.model` should still fire once and then be cleaned up along with everything else. The filter screen's `AutoDisposer.addTo(..., disposables2)` calls and the talk-detail `bindTo` calls take the container as an argument. The only requirement there is that `disposables` has the same type `disposables2` had, which holds wherever the getter simply returns it. Once all call sites are converted, any remaining definition of `disposables2`, in the base class or elsewhere, should be removed so the name cannot creep back. A project-wide search for the identifier is needed to find every activity that uses it, not only the ones I've listed.

For tests, the key behaviour to pin down is lifetime. After the activity's `disposables` is cleared, emitting on `viewModel.model`, or posting a `ToastEvent` or `SugarSentEvent` on the bus, must no longer reach the handlers. Before that point, the model-enabled mapping must still cause `finish()`. A compile check that no `disposables2` reference remains anywhere completes the coverage.